The rename dialog's cancel and confirm buttons, and its name field, are not wired to the views the dialog_rename layout actually has. The binding class it uses does not keep those views, and the click handler checks ids that the buttons do not carry. Cancel and confirm should work again, with the current behaviour for empty names and callbacks kept.

Right now RenameDialogFragment holds a private DialogRenameBinding and reads binding.fdEditorView. Its onClick matches R.id.title_text for cancel and R.id.subtitle_text for confirm. The layout's buttons carry first_action and text_view, so those branches probably never fire. The binding class also has no fields for these views. I'll bind through SearchBarBinding2, imported under the alias DialogRenameBinding so the rest of the fragment keeps its type name. I'll add extension properties that look the views up from root by id: fdEditorView, titleText, subtitleText, and input for the focus-on-show listener. Regenerating or hand-editing the binding class is the obvious alternative, but lookups by id keep the fix in one small file.

onClick then switches on R.id.first_action and R.id.text_view. Cancel keeps its current behaviour: it calls cancelCallback, hides the keyboard and dismisses. Confirm keeps the empty-or-whitespace toast and passes the name untrimmed. I'm dropping private on binding, probably so the focus-on-show code outside the fragment can reach binding.input; that caller still needs a look. findViewById fails if the layout changes, so tests should pin down three things: cancel through first_action fires cancelCallback and dismisses, a blank name keeps the dialog open, and a valid name reaches confirmCallback unchanged.